The Moshi adapter for KooCreateResponseDTO.KooModelDTO, along with its sibling adapters in the same response package, relies on helpers from an `unnamed` package for its parameterized list types, its default-constructor marker and its writer type. These helpers have unclear names and no clear origin, and they do not match what Moshi itself exposes. The adapters should depend on Moshi's own public writer and type utilities instead, so that they read and behave like any other Moshi adapter. Serialization behaviour and the JSON keys handled must stay exactly as they are today.

Right now this adapter's constructor builds its list adapters for "kooThread", "otherPlatformDetails", "reactorsImages" and "groupedKoos" through `TypeHelper.newParameterizedType`. The reflective constructor lookup on the defaults path ends with `JsonHelpers.defaultConstructorMarker`, after a run of `Integer.TYPE` mask parameters. `toJson` takes a `JsonWriter2`. All three come from the `unnamed` package. Their names don't tell me what they stand for, even though each one clearly plays the part of a Moshi concept: parameterized type creation, the default-constructor marker, and the JSON writer.

The cleanest fix is to import Moshi's real API: `com.squareup.moshi.Types` for `newParameterizedType`, `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker, and `com.squareup.moshi.JsonWriter` for the writer. I could keep the `unnamed` helpers and just document them. That would leave the `toJson` signature tied to a writer type Moshi doesn't call into, and the adapter is meant to override `JsonAdapter.toJson(JsonWriter, T)`. So the swap matters for the override and isn't only cosmetic. The sibling adapters show the same inconsistency: one names the marker `defaultConstructorMarker` and another names it `DEFAULT_CONSTRUCTOR_MARKER`. That is another reason to settle on the single Moshi constant.

The marker has a strict edge case. `getDeclaredConstructor` needs the exact parameter list, and a wrong trailing type throws NoSuchMethodException. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same class the synthetic Kotlin constructor expects, and I should confirm that before relying on it. The constructor cache and its comment about racing threads stay as they are, and so do the annotations passed to each `moshi.adapter` call and the property names. `toJson` still rejects a null value rather than writing JSON null.

Other files need the same treatment. The KooPollingContent adapter and the KooCreateResponseDTO adapter switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and get the same three replacements. The MediaMapDTO adapter also replaces its short `k`/`q` references and its `moshi.c` calls with `JsonAdapter`, `Moshi` and `moshi.adapter`. `MiscUtils3` stays imported in those siblings, and I'd probably leave it alone for now. The remaining adapters in the package probably need the same sweep, and I'll check each of them.

A test should round-trip a KooModelDTO through Moshi, once with every key present and once with some keys missing. The missing-keys case forces the defaults constructor path, which proves the marker lookup resolves. The test should also check that each list-typed field deserializes into the right element type, and that serializing null without `nullSafe` still throws.